When a preset is applied to data whose rescale slope is not 1, the custom opacity and colour curves come out stretched or compressed along the value axis. As a result, table entries can land outside the preset's defined range and stay wrong. The sample width is only correct today because typical data has slope 1. Curves built from a custom preset should follow the data's real rescale slope and intercept, and the last stretch of the curve should be filled in correctly.

Both build_custom_opacity and the colour LUT builder convert the preset's start and step into raw units. They get rdelta by calling raw_value on the step and then adding the intercept back. The nearby comment says this is meant to give delta*preset_scale/slope, a width rather than a position. Assuming raw_value works as (x − intercept)/slope, which it probably does, the result is (d − intercept)/slope + intercept. That equals d/slope only when slope is 1 or the intercept is 0. For any other slope the step is off by an amount tied to the intercept, so the table index drifts and samples fall in the wrong place. A width does not need an offset, so I will compute rdelta directly as (delta*preset_scale)/slope in both builders and reword the comment to match. Going through raw_value and then cancelling the intercept would just hide the mistake again.

There is also a bounds gap. The interpolating branch reads element intidx+1, so it can only cover indices below the last element. The fill branch, however, only starts at idx >= length for opacity and idx >= ncolors for colour. Anything in between is probably left untouched, which means it keeps whatever the table already held. Lowering both thresholds to length−1 and ncolors−1 closes that gap. At those positions the fill uses the last opacity value and the last RGB triple. I still need to check that the first branch's condition really stops just below length−1.

For the test, I will use a constant opacity curve of 0.5, a colour LUT, and curves built with a slope of 2.0. I will then check that an entry a little past TABLE_OFFSET is 0.5. With the old width that entry would be wrong.